A page whose meta refresh tag is followed by the word "REFRESH" in upper case somewhere in its body no longer has its redirect picked up properly. The reader should find the refresh target in the tag itself, whatever words the surrounding text contains.

In HtmlReader, the code finds "<meta http-equiv=" and then searches onward from there for both "refresh" and "REFRESH". It keeps the larger of the two positions via Math.max. When the tag uses lower case and the body later contains "REFRESH", the later match wins, so `from` jumps past the tag. The "url" search and the check that `urlPos` comes before the next ">" then run against unrelated text, and the redirect is lost or wrong. The intent is the first occurrence, not the last.

I'll take the smaller index but ignore a -1. If only one spelling is found, I use it, and if neither is found, `from` stays negative so the existing `from > 0` guard still skips. The same logic appears in two places in the reader, and both need it. In UtilTest, the /three page gets a trailing `<p>REFRESH</p>` after its lower-case tag, so the test should pin down that the redirect to /two is still followed.